Hydration reminders ignore the end of the reminder window. While the daily goal is unmet, reminders keep coming at every interval even after the configured end time. A window that crosses midnight, such as 23:00 to 06:00, is treated as already over. And with no end time saved, the end defaults to the same value as the start. Reminders should repeat only while the goal is unmet and the window is still open. Otherwise the next one should be at the next day's start.

In the alarm receiver, the next alarm is set one interval ahead when `mPercentage < 100 || ScheduleEnd.getTimeInMillis() > ScheduleBase.getTimeInMillis()`. Because of the OR, an unmet goal keeps reminding past the end time. A met goal also keeps reminding until the end time. Both conditions have to hold, so the OR becomes an AND. There are two more problems. The `end_time` default is "10:00", the same as the `start_time` default, which gives an empty window; "20:00" is a sensible default. `ScheduleEnd` is always set to today's date, so a window whose end is earlier than its start looks finished as soon as it opens.

For the wrap case I compare the "HH:mm" strings directly, since they are zero-padded and sort correctly. If the end is earlier than the start, and the current time of `ScheduleBase` formatted with `%tR` is at or after the start, the end belongs to tomorrow, so I add a day to `ScheduleEnd`. If the current time is still before the start (03:00 in a 23:00–06:00 window), today's end is still ahead and the date stays as it is. I use `Locale.US` so that formatting gives ASCII digits; `java.util.Locale` probably has to be imported. The reminder test should cover four cases: an unmet goal inside a wrapping window (00:01–00:00) gives the interval alarm; an unmet goal past a plain window's end (00:00–00:01) gives tomorrow's start; a met goal gives tomorrow's start; and only one alarm is scheduled.